The custom text input field in the photo receiver app is a plain text box, so it cannot suggest previously used or known values while typing. Users want a dropdown of candidates as they type, and the screen should be able to check and toggle that dropdown.

EditTextEx currently extends EditText and adds back-key handling through a backArmed flag. A plain EditText has no notion of suggestions. AutoCompleteTextView is itself an EditText subclass, so switching the base class keeps the existing key handling and every call site working, and it brings adapter-driven suggestion popups. That beats building a separate popup or a ListView under the field by hand. I also want two small helpers: isDropDownShowing, which wraps isPopupShowing, and showDropDown(boolean), which calls showDropDown() or dismissDropDown(). Callers then have one clear entry point, for example to close the popup first when back is pressed.

What else has to change: the screens that use this field probably need to attach an adapter with candidate strings, and the back-key logic should probably close an open dropdown before doing its armed exit. Layout XML that references EditTextEx should still need no change, though that is worth a look. A test should check that showDropDown(true) with an adapter set makes isDropDownShowing return true, that showDropDown(false) makes it return false, and that the back-armed behaviour works as before.